Several comments in SocketCallListener still refer to AppSession.currentVideoRoom, AppSession's room and a Message2 payload. The code now gets the room from sessionComponent.videoRoomData and uses a Message payload. These stale comments mislead anyone reading the acknowledgement, send and close-room paths, so they should describe the current sources.

The doc comment on sendAcknowledge says the room id comes from AppSession.currentVideoRoom and not from this.videoRoom, so both must point at the same room. The note in sendMessage says the "Watch_" plus timestamp id lives only in the ack object and not in the Message2 payload. The closeRoom doc contrasts this.videoRoom with AppSession's room. The current names are sessionComponent.videoRoomData and Message, so a reader who searches for the old names finds nothing or the wrong thing.

This is only a comment change. I keep the warnings themselves: closeRoom emits on the calling thread and does nothing when videoRoom?.videoRoom is null, and the two room sources still have to agree. I only swap the names in each comment. Behaviour doesn't change, so no test applies. I should still confirm that sendAcknowledge really reads from sessionComponent.videoRoomData. In a related listener I'm also completing a comment that breaks off mid-word.